The password field in the modify-password screen should hold at most 6 characters. Today, if a paste or other multi-character input would push the field past 6 characters, the field takes all of it. It should keep only as much of the input as fits in 6 characters.

The passwordFilter accepts input when dest is shorter than 6 characters, and only if InputValidator.isValidInPwd passes on the trimmed source. In that case it returns source untouched. That check only looks at the current length. A paste of several characters into a field holding, say, 4 is accepted whole, and the field ends up longer than 6. Typing one character at a time never shows this.

I will work out how many characters still fit: 6 minus what remains of dest after the replaced span dend − dstart is removed. If the incoming span end − start is larger than that, I return source.subSequence(start, start + keep). Otherwise the input passes through as before. Counting the replaced span matters when a selection is being overwritten.

The outer dest.length() < 6 check still runs first, so a full field rejects input even when a selection is being replaced. I am leaving that alone. Inside the guard, keep stays at 1 or above when there is no selection. It also cannot go above 6 when a large selection is replaced, because the replaced span lies within dest.

Validation runs on the whole source, not the kept part. That is probably fine, but it needs a look. Tests should cover three cases: a paste trimmed to the remaining room, single-character typing unchanged, and deletion still allowed.